The binding for item_receive_greet exposes its two image views as avatarView and imageView. Those names do not match the layout ids (sdvAvatar, sdvImg), and they differ from what the other chat item bindings are moving to. Callers should reach both views by names that follow the layout ids.

Right now ItemReceiveGreetBinding declares two SimpleDraweeView fields, avatarView and imageView, and sets both through its constructor. The layout ids are R.id.sdvAvatar and R.id.sdvImg, and the Impl maps them to slots 1 and 2, so the field names no longer match the ids. The sibling bindings (incoming chat, send video, send video gift) are being renamed to follow their ids too, so I am making this one consistent. I rename the fields, the constructor parameters, and the class comment that tells callers which fields to fill.

The order of the parameters has to stay avatar first, then image. Both have the same type, so a swap would still compile but put each picture in the other's view. The Impl's slot comment should name sdvAvatar and sdvImg as well. Any adapter that reads binding.avatarView or binding.imageView probably has to move to the new names, and I still need to check those callers. A test should check that sdvAvatar holds the R.id.sdvAvatar view and sdvImg holds the R.id.sdvImg view.